The data-binding classes for the settings editor call framework hooks and text helpers through short, unclear names such as ViewDataBinding.i, j and c_2.k0, the last of which lives under a Glide package. Nobody can tell what these calls do. The bindings should use the standard data-binding API names, so the code is readable and matches the library contract it overrides.

Today the bottom-sheet binding builds its bindings array with ViewDataBinding.i(view, 25, VIEW_IDS). It clears subtitleView and input through com.bumptech.glide.c_2.k0, and it overrides j(localFieldId, fieldId, object). Those names hide what happens. The i call maps the view tree into binding slots, and k0 is used as a text setter. The j override is the field-change callback, but its parameter order puts the int field id before the object. I want each call site to name the real library entry point: mapBindings(null, view, 25, null, VIEW_IDS), TextViewBindingAdapter.setText, and onFieldChange(int, Object, int). Naming them keeps the slot count and id map the same and says what each call does.

This can't stay local to one class. Every binding that overrides j has to move to onFieldChange with the object in the middle, or the @Override annotations stop compiling. The same goes for bindings that override c, f or call l, which become executeBindings, hasPendingBindings and requestRebind. I'll probably need to check the base classes and any remaining c_2 imports across the project. A test should inflate each layout and check that setText with null clears the fields as before, and that the field-change path still reports changes for the same local ids.